The view binding classes, including RcCsAlertWarningBinding for the warning alert layout, depend on an unclear j5 package with opaque names a_2 and b_2.a. They should use the standard AndroidX view binding interface and child-view lookup, so they stay readable and work with AndroidX tooling.

RcCsAlertWarningBinding implements a_2 and looks up rc_btn_ok and rc_cs_msg through b_2.a(rootView, id). Each result is cast to TextView. A null result breaks out of the missingId block, and id is left naming the first missing view. The binding works, but the names say nothing about what the types do. I plan to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps the lookup order and the null check that breaks out of missingId exactly as they are. Only the imports, the implemented interface and the call sites change.

The same edit is needed in the sibling binding classes. That means RcDialogBottomSelectBinding, RcCsItemSingleChoiceBinding, RcVoiceRecordPopupBinding and the app-side bindings. Otherwise some classes would still depend on j5. The project also probably needs the viewbinding library declared as a dependency, which still needs a look. A test should bind a complete layout, and bind one missing rc_btn_ok, then check that the error still names that id.